On several screens the progress dialog stays up forever when the server replies with an error page, a non-JSON body or an empty reply. The user is left with a spinner and no way forward. This affects personal info (address update, regions and profile loading), claims, limits and family details. It also happens on personal info when a withdrawn membership makes the profile come back refused with a message. Every reply, good or bad, should close the progress dialog so the screen stays usable.

Today the JSON response handlers on these screens do not override the string-based failure callback. When the body is an HTML 500 page or an empty 200, the library routes it to the string-based onFailure instead. Nothing dismisses myDialog there, so it stays showing. PersonalInfo has a further quirk. The profile's onSuccess leaves the dialog open on purpose and relies on getRegions to dismiss it later. If the profile is refused, or the regions call fails, nothing ever closes it.

I'll add an onFailure(int, Header[], String, Throwable) override to each handler: Claims, Limits, FamilyDetailsActivity, FamilyDetailLimitsActivity, and the PersonalInfo calls for address update, regions and profile. Each one dismisses the dialog if it is showing. I'm not trying to share the dialog across chained requests, which is fragile. Instead the profile callback dismisses its dialog on every reply. getRegions then shows its own when it needs one, and I'll reword its doc comment to match. The isShowing guard keeps a double dismiss harmless. That matters for a double click on update.

The PersonalInfo tests need to pin several things. An HTML 500 on UpdateProfileAddress, clicked twice, leaves the dialog closed once the request has been seen. An error page on Search/Regions still lets the screen settle with no dialog. Removing Ali's membership brings up the "No membership of yours" message with the dialog closed. An error page on GetProfile also closes it. A companion test covers the benefits screens: claims, limits and family details get error pages, and GetBenefitsDetails gets an empty 200. After that, no ProgressDialog should remain showing.